The group chat screen decides whether a message is the user's own by comparing its sender id with the app's user-id accessor. The app is moving to a single source for the logged-in user's identity, and this check should use it too. Otherwise own messages may be misclassified or echoed back as incoming.

When a group chat message arrives, the code checks for delay information. Delayed (history) messages become OUT if the sender id equals `app.getUserId()`. Otherwise, including when the sender id is null, they become IN. Live messages from the current user are dropped with an early return, because they are probably echoes of what we just sent. All other live messages become IN. Across the app, callers that used `getUserId`, `getAccountId` and `getMemberId` are being moved to `getLoginUser`. If this screen kept the old accessor, the two could drift apart and own messages would show as someone else's.

I am only changing which value is compared. I am leaving the null-sender handling and the delayed versus live branching alone. If `getLoginUser()` returns null, `equals` is false, so every message counts as someone else's. A test should check three things: a delayed self-sent message gets OUT, a live self-sent message is skipped, and a null sender gets IN.